The generated protobuf message classes in com.peldavik.proto do not compile. SsoUserMetadata and its sibling message classes refer to protobuf runtime nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Those names appear in imports and in signatures. javac does not accept these as source names, so the package fails to build and nothing that depends on these messages can be compiled or tested. The classes should compile against the protobuf runtime and behave exactly as they do now, with no change to parsing, descriptors, builders or any public signatures beyond how the types are spelled.

This message class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the unknown-field collection in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested types of protobuf runtime classes. In Java source a nested type is named with a dot, and the dollar form is only the binary name that exists in class files. javac cannot resolve an import of com.google.protobuf.Descriptors$Descriptor as a source type, so every one of these references fails.

One fix is to import each nested type directly with a dot, for example GeneratedMessageV3.Builder, and keep using a simple name. That does not work cleanly here, because both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are used in the same file, and both would want the simple name Builder. Instead I'll reference every nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import needed is Descriptors. The six dollar imports simply go away. Each use site becomes Outer.Inner, which keeps both Builder types unambiguous and reads the same way everywhere.

The message classes themselves, such as USERMGMT$AuthenticateRequest$SsoUserMetadata and its $Builder, also carry dollar signs. They are probably declared as top-level classes in this package, and a dollar is a legal identifier character, so I'll leave those names alone. Renaming them would ripple into every caller and change nothing about the compile failure. The parameter to the builder constructor stays a raw GeneratedMessageV3.Builder, as it is today. Generifying it isn't needed to compile, and I don't want to alter signatures. The bit-field logic around mutable_bitField0_ and the member_of_group presence comment are unrelated and stay as they are.

The same pattern exists in other message classes in the package, at least MGMTAPI$AcknowledgeAlertResponse, MRCHIGHLEVEL$linkResponse and MGMTAPI$SystemConfiguration$PolicyEngineConfig. Each gets the identical treatment: drop the dollar imports, import Descriptors, and qualify through the outer class. I still need to sweep the whole package, including the generated Builder classes and the outer holder classes like USERMGMT, for any remaining com.google.protobuf dollar references. Any I miss will just break the build in a different file. Some files may also import other runtime types, such as Internal, and those imports are fine as they are.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build an SsoUserMetadata, serialize it and parse it back, then confirm the fields and unknown fields survive. That exercises the UnknownFieldSet.Builder path in the parsing constructor. The test should also assert that getDescriptor returns the descriptor from USERMGMT, and that reflective field access through internalGetFieldAccessorTable works, since both depend on the retyped signatures. Finally, newBuilderForType with a parent and newInstance should still produce usable instances, which shows the overrides still match the base class methods.